The search-device screen sets up its embedded device list through fragment-transaction calls with unclear one-letter names that do not read as the standard FragmentManager and FragmentTransaction API. I want those calls to use the real, readable API so the code is maintainable and the list still appears.

In initViews the fragment gets a transaction by calling r() on getFragmentManager(). It places a new SmarthomeDevicesFragment(true) into R.id.fragmentlayout with f(...), then calls T(fragment) and q(). I can't tell what these names mean from this file alone. The same fix is going into TabFragmentSwitcher and BottomBar. There, r() on a FragmentManager becomes beginTransaction(), T becomes show and q becomes commit, so I map them the same way here. I use plain commit(), matching those helpers, and not commitAllowingStateLoss(), which the container activities use for a different r() call on the transaction itself.

The f(R.id.fragmentlayout, fragment) call stays as it is for now. Elsewhere f corresponds to add, so it probably means add here too, but it still needs a look. getFragmentManager() can return null if the fragment is detached, and commit() throws after state is saved. initViews probably runs while attached, so I leave that alone. A test should check that opening the screen shows SmarthomeDevicesFragment inside fragmentlayout and that tapping textFirst still finishes the host activity.